The RFID checkout screen's toolbar has a help item, but tapping it does nothing. It also shows no localized title. Patrons scanning tags need a way to reach the tag help screen from the checkout, and the item should carry the library's configured help label.

Right now the toolbar setup in RFIDCheckoutFragment wires up the scan item, but it never touches actionCheckoutHelp. So the help entry has neither a title from the strings service nor a click listener. The help-screen handling lives in the merged click-handler classes, MenuItemClickHandler case 1 and RfidCheckoutClickHandler case 0, and those stay out of this screen. Pulling them in just for one item would bring their other cases along. Instead I set the title from CHECKOUT_HELP_TEXT through viewModel.getStringForKey. I also add an item listener that calls NavHostFragment.findNavController on this fragment and navigates with ToCheckoutHelpAction(Presenter.RFID_CHECKOUT). The listener returns true so the click is consumed.

For this to work, CheckoutHelpFragment needs a view model that exposes the tag-help texts its CloseToolbarBinding reads. That means the title, heading, image description and description. The binding's viewModel type has to switch to match. A test should open the RFID checkout and tap the help item. It should then assert that CheckoutHelpFragment is on screen with those texts.